The recipe registration classes wrap every item-count literal in a redundant cast, written as (int) 2, (int) (1) and so on. This clutters otherwise simple recipe code. The counts should be plain integer literals everywhere, with no change to what any recipe takes or produces.

In mcreator_bulletr, load builds the output stack as new ItemStack(mcreator_bulllet.block, (int) 2) and the centre ingredient as new ItemStack(Items.field_151074_bl, (int) (1)). Both literals are already int, so the casts and extra parentheses do nothing except add noise. The same pattern repeats across the sibling recipe classes. Some of them pass metadata through the three-argument constructor, as in mcreator_ggdr's new ItemStack(Items.field_151100_aR, 1, (int) (1)).

I'm dropping the casts and keeping bare literals, so 2 and 1 here. Constructor overload resolution is unchanged because the argument types stay int. I'm not touching the grid strings, the Character.valueOf('4') key, the ResourceLocation names or the recipe logic. The other recipe files shown already have the same edit, and the remaining ones still need a look. The bullet recipe should still yield 2 bulllet items from one centre ingredient. A test could check that registered recipe outputs and counts are unchanged.